CreateClipViewModel's fetchDataForCreateClip reaches for the global PlayerRepository singleton even though the view model already holds a player repository. Clip creation should read the current source and play progress from that same instance, so behaviour stays consistent and tests can supply their own repository.

Right now fetchDataForCreateClip calls PlayerRepository.getInstance() and keeps it in a local named streamingService. From it, the method reads currentAudioSrc.value and latestPlayerUpdate.playProgress. A positive progress wins; otherwise it falls back to the source's own position. The view model already has a playerRepository field that other code in the class probably uses. Pulling the singleton here means this one method can disagree with the rest of the class whenever the injected instance is not the singleton. That is likely in tests that pass in a fake.

I'll drop the getInstance call and the local and read through playerRepository directly. I'm not adding a parameter or a second property, since the field already exists. The choice between progress and the source's position stays the same, including that a progress of zero or less falls through to the per-type branch. I still need to check elsewhere in the class for stray getInstance calls. A test should pin down two things. With an injected fake repository whose playProgress is positive, the start time comes from that fake. With a progress of zero, it falls back to the clip's start mark converted to milliseconds.